In the rhythm game, a perfect hit goes wrong while the arrow is still bursting at the header. Pressing the column key again during the burst scores the same arrow a second time. The header arrow does not reliably light up on a press. Each arrow should score once, and a press should always light its column's header.

Right now onKeyDown in InputColumn scores each checked arrow within 50 pixels of the header. A perfect shot, under 4, stays in the arrows vector while it bursts, so a second press scores it again. The fix is to skip arrows whose activated flag is already set. This keeps a bursting arrow alive but unscorable, which is better than removing it early and cutting off its animation. In the manager, a just-pressed key resets the header frame but never sets headerArrowsActive[i], so I'll set it there. The tick loop also has a problem. An arrow can remove itself during current.tick(), and the loop then skips the next element. The miss branch also removes at i without stepping back. I'll check indexOf(current) against i and decrement i in both cases. Lane has the same shape of code, so it probably needs the same fix with isLaunched.

The test spawns one arrow and sets the movement speed so that it lands on the header. It then fakes a fresh press twice by writing keyStates and lastKeyStates. After both presses the score must still be 10, with one arrow alive and headerArrowsActive[0] true.